The multiplexed connect request in the connection layer still uses the opaque oc.b_2 and oc.f_2 reactive types. It should use the standard RxJava Completable types like the other session requests, so its signatures are readable and match them. Behaviour must not change.

Today connectMultiplexed reads the MAC from macAddressSupplier when the request runs. When the MAC is null it returns b_2.x wrapping a "not connected" IllegalStateException and never calls connect. Otherwise it returns controllerApi.connect(mac, z). The public connect(z) feeds that through sessionObservable().l. The types are oc.b_2 and oc.f_2, whose names say nothing. The sibling request classes in this package are moving to io.reactivex types, so this one is the odd one out.

The fix is a straight type swap. f_2 becomes CompletableSource, b_2 becomes Completable, and the deferred-error factory becomes Completable.error with a supplier, so the throwable is still built lazily at subscribe time. I keep the .l call on sessionObservable as it is and don't rename it, since that belongs to the shared base. I still need to check that ControllerApi.connect and sessionObservable return types that line up with the io.reactivex ones.

A test should cover three things. A null MAC errors with the IllegalStateException and never calls connect. A present MAC passes z through. The MAC is read on each request, not at construction.